The chat tests flush pending work by calling a wait helper with a condition that is always false and a zero timeout. The intent is unclear to readers. Replace these calls with a clearly named way to let queued work settle, used the same way across the chat test classes.

In ChatPushTest's deliver helper, the test calls ChatScreen.waitFor(() -> false, 0) in two places. It does this once after GoogleCloudMessaging.deliver, before checking the JobScheduler's pending job 1000 and the broadcast intents. It does it again at the end, after the check that throws an AssertionError on any push service failure. The call can never succeed. It only exists for its side effect of running whatever the helper runs before giving up, probably the looper or background queues. That hides the real purpose, and a reader might take it for a wait that was mistakenly left with no timeout.

I want one ChatScreen.settle() that states the purpose directly. I will use it here and at the same call sites in ChatConversationsTest and ChatContactsTest, so every test flushes work the same way. settle has to run exactly what waitFor already runs when its timeout is zero. Otherwise the checks on the pending job and the broadcasts could start to see a different state. The existing assertions on job 1000 and the broadcast list stay as they are and show that nothing in behaviour changes.